The full-screen tutorial step in TutorialEtapePleine draws its white frame with the bottom and right strips at hardcoded offsets of 478 and 798. Those numbers only fit a 2-pixel border, so they break if the border thickness changes. The strips should follow _BORDER so the frame always stays flush inside the 800×480 screen.

The drawing method draws four white strips with Assets.blanc. The top and left strips start at 0 and use _BORDER for their thickness. The bottom strip starts at y = 478 and the right strip at x = 798. A comment explains these as 480 − 2 and 800 − 2. So the positions assume _BORDER is 2, while the thickness itself comes from _BORDER. If _BORDER is ever set to anything else, the bottom and right strips either overflow the screen edge or leave a gap. The fix is to compute those offsets as 480 − _BORDER and 800 − _BORDER, and to reword the comment so it no longer cites the literal 2.

I'm keeping the 800 and 480 literals because the other strips already hardcode them, and pulling in a viewport size is a separate concern. With _BORDER equal to 2, the output is pixel-identical. A test would check that for any _BORDER, the bottom and right strips end exactly at 480 and 800.